When the last Wi-Fi network is lost but another network, such as cellular, is still connected, the reported net state stays on Wi-Fi instead of switching to the network that remains. It should follow the remaining network. Separately, GSM is reported as "3G" and should be reported as "2G".

When a tracked network goes away and others remain, the code builds a NetInfo from the first remaining entry in netWorks and passes it to setNetState. setNetState has a Wi-Fi rule that keeps a current Wi-Fi state. So if the lost network was the only Wi-Fi, a cellular replacement is rejected and the state stays on Wi-Fi. I won't loosen that rule inside setNetState, because it probably guards other paths. Instead I check whether any remaining network is on Wi-Fi. If none is and atomicNetInfo still holds TRANSPORT_WIFI, I first call setNetState with toNetInfo for a null network, which is the lost state, and then apply the remaining network. If Wi-Fi still remains, the existing behaviour stays. The sibling class needs the same change, using buildNetInfo, updateNetInfo and netInfoRef.

The test should connect a cellular network, lose the Wi-Fi, and assert TRANSPORT_CELLULAR. It should then lose the cellular network and assert LOST. GSM, type 16, moves from the 3G group to the 2G group in both classes.